When a Java stored procedure's routine has no source object attached, dropping it still tries to drop a DB2 package for it. Such a routine cannot have a package, because packages exist only for .sqlj sources. The drop should skip the package step in that case. A source whose file name is missing should still go on to the package drop as it does today.

In dropDB2Package, the early return fires only when the source is non-null, has a file name, and that name doesn't end in ".sqlj". A null source falls through and goes on to build a package name from the routine's schema. That makes no sense, since a package only exists for a .sqlj source. Depending on what comes next, it probably fails on the null src later or issues a pointless drop. I want a missing source to return early, the same as a non-sqlj file.

The smallest fix is to turn the null check into a disjunct: return if src is null, or if the file name is present and not .sqlj. I'm keeping the null-filename case proceeding, since that behaviour is deliberate and the comment says so. I'll update the comment to match. Tests should cover four cases: a null source skips, "x.java" skips, "x.sqlj" proceeds, and a null file name proceeds.